The maintenance-item views and their add-item dialogs refer to layout views by Hungarian-style IDs such as rvDelete, ivAddWbItem, etHours and tvPriceRequired. These names sit badly next to newer descriptive ones like wbNameInput and realAmountText. The materials items view should follow the same descriptive naming as the rest of the layouts. It should also set the adapter's highlight state the same way the hours view does, so both views read alike.

Right now WbMaterialsItemsView uses mBinding.ivAddWbItem for the add button click listener and for its visibility in onRefresh. It uses mBinding.rvDelete for the delete list's visibility and for attaching mDeleteAdapter in setupDeleteAdapter. It also assigns isHighlighted on materialsAdapter. The layout IDs are being renamed across the work-bill item layouts, which include the hours view and the hours dialog. So this binding has to be updated in step, or it won't compile. The new names are deleteList and addItemImage. On the adapter, the hours view now sets a highlighted property instead of calling setHighlighted. The materials adapter probably exposes the same property under that name, so I switch isHighlighted to highlighted. I still need to confirm that the adapter class actually has it.

The behaviour itself stays the same. deleteList shows only when isEnableEditWbItem() is true, and addItemImage is hidden otherwise. Then setList and refreshTotal run as before. The real risk is the layout XML. The ViewCusWbMaterialsItemsBinding layout has to rename both IDs, and I should grep for any other code or styles that still use the old IDs. A quick UI check should confirm that the add button and the delete column still appear and disappear with edit permission, and that tapping a delete row still brings up the confirmation.